The data helpers in the decision package refer to JSON types through unclear short names such as `b.c.b.l`, and these don't match the Gson types the rest of the code works with. Payloads should be typed as plain Gson objects, so the API is readable and fits with callers.

Right now `buildContentDataOf` takes its payload as `l`, imported from `b.c.b`. It is unclear what that type is without digging. The method only passes the payload through to `ContentData.builder().payload(...)` and serializes the result with `JsonUtil.beanToJson`. `DataTransformationUtil` uses the same odd names, with `l` for objects and `f_2` for arrays, and calls `json.b()` where it means a deep copy. The fix is to use Gson's `JsonObject` directly in the signature. A wrapper or alias would only hide the real type again.

This only works if `ContentData`'s payload field and `JsonUtil.parseJson` also take and return `JsonObject`. That still needs a look, and both probably have to change along with this. Every caller of `buildContentDataOf` needs checking too. A test should build content data with a small object payload and with null arguments, and confirm the JSON has the header namespace and name and an unchanged payload.